When a page in the app's web view offers an ordinary file for download, nothing happens. Only the special cases the download listener already handles are acted on, so users cannot save PDFs, archives or similar files they click on. These downloads should go through to the device like in a normal browser. They should show a notification when finished and be saved under a sensible file name.

The download callback in WebFragment receives url, userAgent, contentDisposition and mimetype. It branches on a few special cases, one of which ends in a try/catch that prints the stack trace. There is no final else branch, so any URL that matches none of those cases is silently dropped. The fix is a catch-all branch. I hand those URLs to the system DownloadManager rather than streaming them myself. The project seems to have its own Kotlin download helper, but it would mean managing a coroutine, progress and file handling from a fragment. The system service already handles retries, notifications and running in the background.

I build a DownloadManager.Request from the URL and pass along the mimetype and the web view's User-Agent, because some servers reject requests without it. I use VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user sees the result. I name the file with URLUtil.guessFileName from url, contentDisposition and mimetype. I save it with setDestinationInExternalFilesDir under DIRECTORY_DOWNLOADS so it stays in the app's own storage. I expect that location needs no extra storage permission, but that still needs checking against the manifest and the target SDK. requireContext() throws if the fragment is detached when the callback fires, which is worth keeping in mind. A test should check that an unmatched URL enqueues a request with the guessed file name and the user agent header.